When a screen is rebuilt from saved state, as happens on rotation, fragments probably appear twice. The favourites screen can show its league list or team list twice, and a simple page can repeat its content. Each container should hold exactly one fragment after recreation, and a test should guard this so the problem does not return unnoticed.

Right now the screen tests only check that each activity opens with its extras. Nothing rebuilds an activity from its saved state. The likely cause is in onCreate of FavouritesViewFragmentActivity and SimplePageActivity. They probably add their fragments into leagueList, teamList and contentFrame every time, without checking savedInstanceState. The fragment manager already restores the old fragments, so a second set gets stacked beside them. The fix I lean towards is to add fragments only when savedInstanceState is null. Swapping add for replace would hide the duplicate, but it would throw away the restored fragment and its state, so I'd rather not. I still need to check those activities before I touch them.

To test this, the host needs a way to recreate the front activity the way a rotation does, then let the app run and hand back the new instance. I'll add that as recreate on AppHost. The test starts the host and opens the favourites screen, then recreates it. It asserts that leagueList and teamList each have exactly 1 child view. It does the same for SimplePageActivity opened with EXTRA_SIMPLE_PAGE_TYPE set to 1, checking contentFrame. Counting the container's child views with getChildCount catches duplicates directly and does not depend on fragment tags.